Three bugs in the page database. Gallery images show their file name where the caption should be, because the title passed in is never stored. Reading page dimensions can query a closed article database. Looping over edition archives opens a new database handle each time without closing the old one. Captions should show the real title, dimension lookups should work after the database was closed, and archive switching should not leak handles.

In the archive loop, each edition's archive replaces articleDb, but the previous handle is simply overwritten, so every iteration leaks an open SQLiteDatabase. I'll close the old one first if it is non-null and still open. In getPageDimensions2 the query runs on articleDb before reopenArticleDb() is called inside the try. If the database had been closed, rawQuery hits a closed handle before the reopen can help. The reopen only guarded reading the cursor. I'll call reopenArticleDb() before building the query and keep its result for the existing branch. An alternative is to move the query inside the branch. But calling it first changes less and keeps the cursor handling as it is. If the reopen fails, rawQuery still runs, so a case where reopening fails may still need a look.

GalleryImage's constructor takes a title, throws it away, and getTitle() returns imageName. I'll add a title field, set it in the constructor, and return it. A null title will now return null instead of the file name, so callers showing the caption probably need a null check.

Tests should check three things. getTitle returns the title that was passed in. getPageDimensions2 works after articleDb has been closed. After the archive loop, only the last archive is still open.